MainComponent, which injects MainActivity, names its scope annotation and its dependency component through the unclear types com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. The component should depend on the framework's AppComponent and carry its ActivityScope, so the Dagger graph stays readable and buildable.

Today MainComponent is annotated with com.jess.arms.b.c.a_2, declares com.jess.arms.b.a.a_2 as its dependency, and its Builder's setAppComponent takes that same type. From the other com.jess.arms references, the first is probably meant to be the activity scope annotation and the second the app-level component. Those names are unclear and probably do not match the framework's public types. That likely leaves the generated component broken or confusing to read. The builder contract stays the same: setView binds a TextResultContract.View through @BindsInstance, and build requires both setView and setAppComponent.

The fix is to point all three references at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I am keeping the fully qualified names rather than adding imports, so the edit matches the neighbouring components, which get the same treatment: ChangePhone, ChangeEhc, LogoffAccount, Feedback and others. Any remaining component or caller that still uses the old names also needs a look. Callers that pass the app component into setAppComponent must now supply an AppComponent. A build check should confirm that Dagger generates MainComponent, that MainActivity receives its injections, and that build still fails when either builder call is missing.